The cast connection feature still depends on the old cast metadata use case and returns the old cast metadata type. Both are being replaced by Sonic-based equivalents. The feature should build and return the new connection metadata so callers and the new session test can use it.

CastConnectionFeature wraps a single call. getCastMetadata(isChannel) forwards to buildCastMetadata on the injected use case and returns whatever type that produces. The use case is now SonicCastMetadataUseCase, which probably returns CastConnectionMetadata; the new session test imports SonicCastConnectionMetadata, likely an implementation of it. The feature is typed against GetCastConnectionMetadataUseCase and CastMetadata, so it stops matching. I retype the constructor parameter and the return type. I keep the parameter name and the method name so call sites and DI wiring only need the type swapped. I also keep the @Throws(URISyntaxException) contract, since building the metadata can still fail on a bad URI.

Other work remains. I need to check where the feature is constructed and make sure the use case really exposes buildCastMetadata(Boolean) with the new return type. Any consumers that read CastMetadata fields also need a look. A test should pin down that getCastMetadata returns the use case's result for both isChannel values, and that a URISyntaxException from the use case still propagates.